The wallpaper engine in MoviesService has several spots written in a roundabout way. One null-or-empty check tests the list for null twice. Two bitmap variables are declared on one line and assigned on the next. The visibility handling compares isPreview() to true and false. This noise makes the slideshow and visibility logic harder to read and review. The code should be simplified with no change in behaviour.

The guard on logopathList says "null, or (not null and size is zero)". Because || short-circuits, the right side only runs when the list is already non-null, so the inner null test adds nothing. I can drop it and keep "null or size() == 0". I could switch to isEmpty(), but I'm keeping the size comparison so the check reads almost the same as before. In both Timer drawing paths, logo is declared as a Bitmap and only then assigned from the BitmapDrawable cast. Merging these into one initialised declaration keeps the same cast and the same failure mode. The comment above still holds: a non-bitmap drawable or a bad resid ends the Timer thread.

In the visibility callback, "isPreview() == true" and "isPreview() == false" become isPreview() and !isPreview(). The two branches still split on the same condition, and nothing is drawn when the engine becomes hidden. The null-canvas handling and the drawBackground calls stay as they are. Nothing outside this file needs to change. There's no new behaviour to pin down in a test. The useful check is a regression one: the list gets filled when it starts null or empty, and the background is redrawn on becoming visible in both preview and normal mode.